The main screen's presenter factory gives the provider for the `DownloadTemplates` interactor the name `transferConfig`. Nothing about transfer configuration is involved, and the sibling `SyncTemplates` provider is already called `downloadMobileTemplatesInteractor`. Anyone reading the factory or the `newInstance` signature is led to think a config object is being passed into `MainPresenter`. The name should say what the dependency is, the utility-templates download interactor, wherever it appears in this factory: field, constructors, `create`, and `newInstance`. Behaviour and argument order must stay exactly as they are.

Today the factory keeps a private `Provider<DownloadTemplates>` field named `transferConfig`. It is set in the constructor and resolved with `.get()` inside `get()`, alongside every other provider. The resolved value is then handed positionally to `newInstance`, and on from there to the `MainPresenter` constructor. The same name is repeated as a parameter in the constructor, in the static `create` method, and in `newInstance`. That makes four places where it is declared.

The problem is only the name. The type is `DownloadTemplates`, and the slot sits right after `downloadMobileTemplatesInteractor` of type `SyncTemplates`. So this is plainly the second template-download interactor, the one for utility templates. "transferConfig" suggests something unrelated. A reader matching arguments to the presenter's constructor could easily confuse it with a configuration value.

I will rename it to `downloadUtilityTemplatesInteractor` consistently across the field, both constructor-like parameter lists, the `create` parameter, the `newInstance` parameter, and every call site inside the file. I'm choosing this name because it mirrors the existing `downloadMobileTemplatesInteractor` next to it, so the pair reads as a matched set. Other parameters here also have names that sit oddly against their types, such as `profileRepository` for `GetAccountsUseCase`, `notificationsSource` for `LoanOffersUseCase`, and `routerArgs` and `routing`. I'm deliberately leaving those alone. Folding them in would widen the change, and I haven't checked what the presenter calls them. This task is about the template interactor only.

Since Java passes arguments by position, renaming a parameter changes nothing for callers of `create` or `newInstance`. The field is private, so nothing outside the class can reference it. Argument order must stay identical. The new name has to land in the same slot, between `downloadMobileTemplatesInteractor` and `profileRepository`, in the factory constructor call inside `create`, the `newInstance` call and the `MainPresenter` constructor call. Otherwise a `SyncTemplates` or `GetAccountsUseCase` would be shifted, though the compiler would probably catch that because the types differ.

The surrounding behaviour remains the same. Each `get()` still resolves every provider afresh and builds a new presenter. The Boolean providers and `menuItemId` are still unboxed and would throw on null. `RuntimeMembersInjector.injectRuntimeProvider` still runs after construction with `reporter.get()`. I should also search the rest of the project for any textual reference to `transferConfig` tied to this factory, such as generated-code comments or reflection-based tests. None is likely, but it is worth a quick look. I should likewise check whether `MainPresenter`'s own parameter carries the old name, which would be a natural follow-up.

For verification, compiling the module is the main check, since a missed occurrence would fail to resolve. A unit test could build the factory via `create` with distinct mock providers. It would call `get()` and assert that the `DownloadTemplates` provider was invoked exactly once and that the presenter received that instance. That pins down that the rename didn't disturb which provider feeds which slot.